In FloatWindowShowTask, the field and constructor parameter holding the menu view are named just `view`. That name doesn't say which view it is, and the class also holds a `floatView`, so readers can mix the two up. The task is to make the name clearly say this is the menu view that gets shown beside the float, without changing any behavior.

The task takes a MiFloatManager, a MiFloatView and a plain View. In run() it works out a left and top position from the menu width and height. It detaches the generic `view` from any parent with ViewUtils.removeFromParent. Then it adds the menu mask to the manager's root layout, adds `view` with FrameLayout params, marks the menu as showing, calls onMenuShow on MiFloatManager's static mFloatView and reports the menu show. So `view` is always the menu, but next to `floatView` the name hides that. I'm renaming it to `menuView` in three places: the field, the constructor parameter and assignment, and its two uses in run(). That names the thing by its role, which beats adding a comment.

The field is public final, so anything outside this class that reads `task.view` directly would break. I still need to search the project for such accesses. The constructor keeps its positional signature, so callers that pass arguments in order are unaffected. Since nothing about the logic changes, a build plus a quick check that the menu still appears at the computed position is enough.